The moment delete callback no longer builds against the reworked moment service, which no longer offers the `instance` it calls. When the server confirms a delete, the moment must still be removed from the local database so the feed stops showing it.

After a delete, `deleteLocalMoment` calls `MomentService.instance.removeMoment(true, result)` inside a try that catches `SQLException` and logs it. The reworked `MomentService` is a holder of static methods. It keeps its data access in a private static `dao` field set to `MomentDaoImpl.instance`, and nothing in it suggests an `instance` field any more, so this call breaks. I could add a static `removeMoment` pass-through to `MomentService`, but that only forwards a local database operation. The service now mainly holds feed state and the server requests it cannot send. So I will call `MomentDaoImpl.instance.removeMoment(true, result)` directly and swap the import to match.

I still need to check that `MomentDaoImpl.removeMoment` takes a boolean and the `Long` result and declares `SQLException`. If it does not declare it, the catch no longer compiles. The log text and the error handling stay as they are. A test should pin down two things: a successful delete callback removes the moment with the returned id from local storage, and an `SQLException` is logged rather than thrown.